In Settings, turning fingerprint log-in on or off works on the server: the OTP is confirmed and the success dialog appears. But the row's indicator stays in its old state, and the next tap goes the same direction again. Once the server confirms, the row should show the new state, the next tap should go the other way, and the state should hold when the screen is opened again.

Today the click handler for rl_setting_finger_account picks doDisableFingerPrint or the enable path from isEnableFinger. That field is read once, when findComponentViews sets up the views, and nothing in this class changes it after a confirm. The existing comment says this outright. So once the enable OTP succeeds, isEnableFinger is still false, the drawable level on ivEnableFinger is unchanged, and a second tap starts enable again. Disable has the same problem the other way round. The stored preference is not updated either, so reopening the screen shows the old state too.

I'll update the state only in the two onSuccess callbacks, and only when the response is non-null and isSuccess(). That way a failed or rejected OTP leaves everything as it was. In each callback I set isEnableFinger, write the boolean to sharedPref under SCUtils.getPhoneNumber(), which is the key findComponentViews probably reads, and set the drawable level: 1 for on, 0 for off. I won't flip the field when the tap happens, because the change has to wait for server confirmation. The token saving after enable stays as it is. A test should sign in, point the biometric service at a local server that returns success, tap the row, and confirm the OTP. It should then check that the success dialog shows, the row reads as on, and a second tap takes the disable path.